When the video ad pool looks up a cached ad, it hands the cache an object named as a factory, yet ads are actually built elsewhere. The name misleads readers about what the cache lookup does. It should be named for its real role: judging whether a cached ad fits the request.

The pool looks up a cached ad by ad unit ID with cache.get. It passes a new VideoAdFactory built from the activity and the close button setting, then casts the result to VideoAd. When the result is null, the pool builds a fresh VideoAdImpl itself. So creating ads is not this object's job. It probably lets the cache decide whether a stored ad suits this activity and close button setting, and "factory" hides that. I'm renaming it to VideoAdValidator rather than reshaping the lookup, because the behaviour seems right and only the name and the comment above the call are wrong. I'll update both so they agree.

The class itself and every other reference to it still need a look, so nothing keeps the old name. A test should confirm the cache behaves as before, checking two cases. A cached ad for the same ad unit ID and matching close button setting should come back from the pool. A null from the cache should still lead to a newly built VideoAdImpl.